The effect fragment keeps the remembered grid selection for each effect category in fields called position1, position2, position3 and position5. Its rebuild method is misspelled as initDate. Nothing in those names says which category a field belongs to, and the numbering skips 4. That makes the tap handler and the rebuild logic hard to read and easy to cross-wire. The names should say what each field tracks: equalizer preset, style, sound field and environment. The method should be spelled correctly. Behaviour must not change at all.

Today EffectFragment tracks four separate selection indices. In bindEvent, a tap on a grid item checks the current type. For STYLE_TWO it sets the five EQ seekbars and stores an index in position1. For STYLE_THREE it calls styleChange and stores into position2. For STYLE_FOUR it calls soundFieldChange and stores into position3. For type 6 it calls environmentChange with a numeric string and stores into position5. initDate later rebuilds the label list for the current type and passes the matching field to adapter.setPosition so the grid shows the earlier choice. Which index lives in which field can only be worked out by reading both methods side by side. The gap at position4 makes readers wonder whether something is missing.

The real problem is naming, not logic. I'll rename the fields to eqPosition, stylePosition, soundFieldPosition and environmentPosition. I'll also fix initDate to initData, which is what it does: it fills the list and restores the selection. I'm deliberately not folding the four ints into an array or a map keyed by type. That would be tidier, but it changes structure in a pure readability pass. It would also need new handling for the "else" branch, where the grid is hidden. Plain renames keep every assignment and every setPosition call exactly where it is.

Some quirks stay exactly as they are, and I shouldn't touch them while renaming. The EQ fallback clears the sliders, sends an empty list to eqChange and returns with index 0. An unknown style label still calls styleChange(1) but stores index 4. An unknown sound-field label maps to 1 and index 0. An unknown environment label sends "0" and stores -1, which leaves no item selected when the grid is rebuilt. The comments that mention initDate need to say initData so they don't point at a method that no longer exists.

Other places need the same treatment. initData is public, so any caller outside this class still using initDate must be updated, or it won't compile. The initView path in this class calls it and needs the new name. I should search the project for other references. SettingEffectDialog's builder uses the same position1/2/3/5 scheme, including in isMade and in its comments, so it should get matching names to keep the two consistent. Its position4 has no counterpart here, and I'll leave it alone rather than guess what it means. SettingEffectFragmentDialog stores the environment value in a field named ar. That value is passed to ffmpeg's -ar option, so it is really a sample rate. Renaming it to sampleRate in its field, its empty check, its command building and environmentChange fits the same goal.

Nothing observable should change. The labels, the seekbar values, the listener arguments and the stored indices are all identical before and after. The only risk is a missed reference or a field swapped during the rename. The compiler catches the first. The second needs a careful check that each branch writes the field its initData branch reads.

A test should pin down the round trip for each type. Tapping a label and then calling initData must select the same grid index as before, for every known label. It should also cover the fallbacks: stylePosition 4, soundFieldPosition 0 and environmentPosition -1. For STYLE_TWO it should check the seekbar values and that the default case sends an empty list. In the fragment dialog it should check that the chosen environment string reaches the -ar argument unchanged.